The course calendar screen can't be opened through the app's router the way the main, login and child-profile screens now are. It has to be reachable at "/course/calendar" so links and other modules can open it by path instead of by class. The screen also has to build again against the current shared configuration, where the web host is read through an accessor. Homework detail links for each subject must still start with whatever web host is configured at the time the link is built.

CalendarActivity is a BaseMvpActivity with no route annotation, so the router can't find it, while MainActivity, LoginActivity and MyChildActivity are each registered under a path. The class also has a lazy todayCourseEmpty that calls todayCourseEmptyView(), but nothing in the class defines that function. getHomeworkUrl builds the homework links for subjects 1, 2 and 5 by reading Constants.ConfigConstant.WEB_HOST as a field, and returns an empty string for any other subject. ConfigConstant now seems to expose the host only through getWEB_HOST(). Kotlin won't turn a static Java getter into a property, so the field syntax no longer compiles.

I'll register the activity with @Route(path = "/course/calendar"). The first segment, "course", matches the package and follows the "/app/..." and "/child/..." style used by the other screens. The missing helper only needs to inflate R.layout.view_today_course_empty with no parent. The lazy delegate already makes sure this happens once, on first use, so I don't need a stored field or a custom view. For the host, I'll call getWEB_HOST() in all three branches and keep the path segments and the injectUserId and share parameters as they are. A cached copy of the host would defeat the point of the accessor, which is probably there so the host can change between environments at runtime.

Some checks remain. The path must not clash with another route. This module's build probably needs the ARouter annotation processor set up. Any other Kotlin code still reading WEB_HOST as a field needs the same fix. A test should check that "/course/calendar" resolves to CalendarActivity. It should also check that subjects 1, 2 and 5 produce URLs that start with the current getWEB_HOST() value and carry the homework id and user id, and that any other subject still gets "".